ImageToggleItem still calls the old ImageBuffer and PlayerContext methods, scale and getProperty. The shared image and player-context APIs now use other names across the code base, so this class is out of step and will not build against them. It needs to move to the current names while keeping its behaviour: the same frame strips for its on and off images, loaded from the same M_<name>_IMAGEON and M_<name>_IMAGEOFF keys.

ImageToggleItem does two things that depend on the shared APIs. When a label is attached and the width changes, it copies onImage and offImage into new ImageBuffers, calls scale(i * 4, getSize().height), then setFrameSize. Its constructor reads M_<name>_IMAGEON and M_<name>_IMAGEOFF through PlayerContext.getProperty before loading the images. Other callers are moving to the current names: ToolboxButton now uses PlayerContext.getString, and CourseUtil uses getString and getInt. This class should follow the same convention. Keeping a getProperty alias around would only leave two spellings of one lookup.

The change is mechanical. scale becomes resize and getProperty becomes getString, with the same arguments, so the strip stays four frames wide, the height is unchanged, and the key strings stay the same. I still need to confirm that resize and scale behave identically, and that getString returns null for a missing key as getProperty did, since ImageLoader.loadImage receives that value. Any remaining callers of the old names elsewhere need a search. A test should check that resizing keeps the frame width at i and that both images still load from the expected keys.